The sighting uploader's comments and KDoc are written in Japanese, and nearby domain files have theirs in Chinese. The rest of the codebase and most contributors work in English, so these notes are hard to read, review and keep current. Please translate the documentation and inline comments in the uploader class into clear English. The meaning must stay exactly the same: which sightings are sent, when passes are skipped, and what each timing and batch constant means. This is a documentation-only cleanup. Behaviour, signatures and the published state must not change.

SightingUploader pulls up to BATCH unsent sightings from PositionStore on each pass that is not skipped. It keeps only those whose node id belongs to one of our own Lauma devices whose kind is not PERSON, and sends them to SightingSink. The whole batch is then marked as sent. start() waits SETTLE_MS before the first pass and then loops. After a full batch it waits BACKLOG_GAP_MS, otherwise EVERY_MS. The failSafe handler logs anything that escapes the scope. All of this is explained in Japanese comments, while related domain types such as MeshLink and MeshEvent carry Chinese ones. A reader without those languages can't check the comments against the code.

The fix is to rewrite every comment in English in place, with no structural change. I'll keep each translation close to the original sentence rather than expanding it into new documentation, so the meaning doesn't drift. The class KDoc needs to say three things plainly: only our own non-PERSON Lauma devices' sightings go out, the entire batch is marked sent, and state carries the current status. The loggedIn parameter note should say that nothing is sent while it is false. I'll render pass() as one round of sending that returns true when the batch was full. The comment at the loop's delay explains why a full batch returns sooner: a backlog remains.

A few wordings need care. In the skip branch, the original says that only enabled is updated. The existing English note just above it says that pending and error stay as they were. The translation must keep both true, so it should not suggest that other fields change. For the constants I'll describe the roles, not the numbers: the regular interval, the wait after a full batch, the most sightings per send, and the wait before the first send. That way the comments don't go stale if the values are tuned. The failSafe note should say it logs exceptions that nothing in the scope caught.

The same pass applies to the neighbouring mesh domain files, which have their own Chinese comments. Those go in the same spirit, for example the ChannelSlot role note of 0 disabled and 1 primary, and the hopsAway rule. Beyond those, other files may still need the same treatment, and I should look for them.

Because only comments change, no test should need to change. The existing tests for pass() still have to hold: it returns false when skipped or when the batch is empty, it leaves pending and error alone in the skip branch, and it filters to non-PERSON own devices. A compile and a run of the current test suite is enough to confirm nothing moved.